The 4G SIM card purchase page no longer builds against the current base activity, payment view model and page-tracking API. It still calls older accessors for the device id, free-trial state, recommended product and product id. It queries free-trial products with user and source arguments that the view model no longer takes. Its page-params override returns the old map type. Its window-insets handling also relies on a class with an unclear name from a test-runner internal package. The page should compile, drive the pay flow from the base activity's current state, and keep its bottom area clear of the system bars.

Today `VHSimCardActivity` reaches its parent's state through calls that the current `BaseSimCardActivity` probably no longer provides in that form. These are `deviceId` as a log tag, `isFreeTrial()`, `getShouldReminderData()` and `getProductId()`, and I still need to look at the base class to confirm that. The same state now seems to live in properties: `tag`, `isHaveReceiveProduct`, `recommendProductData` and `productId`. `query4GFreeTrialProducts` is called with the user id, product name and source page. The view model's current signature takes the product lists instead: `productList`, `yearProductList` and `halfYearProductList`. So the fix is to point every call site at those members, not to add shims back into the base class. Shims would keep two sources of truth for the free-trial state.

The free-trial flag appears in five places, and they have to agree. It sets the title via `freeTrialReceiveTitle`, builds the product views and the pay button, and in `onPayClick` feeds both `payParams.freeTrial` and the flag passed to `ChoosePayDeviceHelper.startPayWithDialog`. I replace each `isFreeTrial()` with `isHaveReceiveProduct` and keep the same negation at the two pay sites, so the five uses stay consistent. The other `payParams` fields stay as they are: `freeTrialDay` is 7, `tierServiceType` is 1, and `serviceName` is the 4G title string. `payType` still falls back to 0 when there is no recommended product. Only its source changes to `recommendProductData`.

Window insets are the second issue. The listener on `layout_area` is an instance of a class imported from `androidx.test.internal.runner`, with a constructor argument of 8. What that class does is unclear, and a test-runner internal package is the wrong dependency for production UI code. I want the behaviour to be readable right here. So I write a small inline listener that reads `WindowInsetsCompat.Type.systemBars()` and sets only the bottom padding to the bar inset. It keeps the view's current left, top and right padding and returns the insets unconsumed, so child views still see them. A shared helper elsewhere could also do this, but one lambda is simpler than a new indirection for a single view. The `WindowInsetsCompat` import replaces the old one.

`getPageParams` now has to return `MutableMap<String, Any?>`. The sibling activities are moving their `getPageParams` and `getTrackParams` overrides to the same type, which suggests the base tracking contract changed. The body can stay as it is: the common pay map from `PaymentTrack` plus `pay_method`.

Some edge cases stay the same. In `onPayClick`, a null and an empty selection both still take the failure branch. `payResult!!` in the products callback still assumes the callback only fires with a result. `payParams` is still one instance per activity, overwritten on every click. If `recommendProductData` is null at click time, `payType` is 0. Other pages that call into `BaseSimCardActivity` probably need the same renames, and I should search for remaining uses of the old accessors.

A test should check that `onPayClick` with a non-empty selection fills `payParams` with the negated `isHaveReceiveProduct`, day count 7, tier 1, and `payType` from `recommendProductData`, or 0 when that is null. It should also check that the same negated flag reaches the dialog helper. For insets, dispatching insets with a known system-bar bottom should set exactly that bottom padding, leave the other three unchanged, and return the insets. `getPageParams` should contain `pay_method`.